Several screens now take their data classes by injection: the documents tab, the document details screen, alerts, document reminders and FASTag. The app module cannot supply these classes yet, so injection fails for those screens. The module has to provide them, so that the screens get built and run.

The app module already provides repositories like NotificationRepository, each built from the shared ApiService and scoped as singletons. The new documents code injects classes that this module does not yet provide. DocumentsFragment and DocumentDetailsViewModel call inject(this) and expect an @Inject DocumentRepository. The alerts, document reminder and FASTag code probably does the same. Without providers, the component cannot build those injections. I follow the existing pattern and add @Singleton @Provides functions that wrap ApiService for FastagHttpApiService, AlertsRepository, DocumentReminderRepository and DocumentRepository. These repositories hold no state beyond the API, so one instance each is fine.

AppVersion is a Kotlin object. Its provider just returns that object, and it is left unscoped because it already exists only once. I import AppVersion and use fully qualified names for the rest to avoid clashes. The component's inject overloads for the new fragment and view model still need a look. A test should check that the component resolves each binding.